The dynamic invoker cannot re-invoke the tendency chart by name: there is no entry point it can call for kind 0. As a result, the tendency chart is not drawn where the screen expects it. The chart should render through that path like other composables.

Dialogs today offers composable entry points such as dialogButton, which emits a Button node that wraps its content. ComposableInvoker looks composables up by name and kind, and for kind 0 it probably expects a static method that takes a modifier, a TendencyChatVo, a defaults int, an onSelect Function1, the composer and the changed int. No such method exists, so the invocation has nothing to land on. I plan to add showTendencyChart with that exact parameter order and forward every argument unchanged to ChartComposables.tendencyChart. I will not duplicate the chart logic inside Dialogs, because the chart code already lives elsewhere and one source for it is simpler to keep correct.

The invoker's lookup code still needs checking to confirm that the name and parameter order match exactly, since any mismatch would fail at run time rather than at compile time. In the same pass, kind 1 gets a ClickableContainer in CalculatorScreenKt. A test should invoke kind 0 through ComposableInvoker and assert that tendencyChart receives the same vo, defaults and onSelect values it was called with.